When a player has several stored device IDs and the token login for some or all of them fails, the account-selection list sometimes never opens. The list should always appear once every device's request has come back, even when it is empty. Rows missing an account name should also display correctly.

Each device ID gets its own login request, and the callbacks come back in no fixed order. Each callback bumps `answered`. But the check `list.size()==answered` that calls `showAccontView(context)` only runs inside the success branch, within the JSON try block. If the last response to arrive is a refusal, or its JSON fails to parse, nothing ever shows the view, and the login hangs. I'm moving that check out of the try and the success path so it runs after every callback. When every device is refused, the list then opens with no rows.

In the adapter's `getView`, `getString("realaccountname")` throws when the key is missing. A recycled row then keeps the text and click handler from whatever row it showed before. Switching to `optString` gives an empty name, so each row always gets its own text and listener. The test should cover every device being refused: the dialog still opens and the list view has a count of 0.